In ReportDetailAct.showZuopin, the parsed list of work URLs is held in a local named `listOf`. That name shadows Kotlin's standard `listOf` function and makes the code confusing to read. The variable should get a descriptive name, and the banner behaviour should stay exactly as it is.

showZuopin splits compUrl on commas, trims each piece and drops the empty ones. It then clears imageData, adds the result, and hands imageData to studentImg.setDatas. The only problem is the name of the intermediate local, `listOf`. It collides with the stdlib function name, so a reader has to stop and check whether a call or a value is meant. I'm renaming it to `urls`, because that says what it holds. I'm touching only the declaration and its one use in addAll. Nothing else in the method uses it, so no other code in this method needs to change.

This is a pure rename and behaviour must not move. An input like "a.jpg, ,b.mp4" still yields the two URLs. An empty string still yields an empty list and an empty banner. Repeated calls still replace the entries rather than append, because imageData is cleared first. A test, if one is added, would pin exactly those three cases. The same cleanup of redundant locals and unclear names is being applied in the companion activity alongside this.